When the robot sits on the charger and the emergency stop is pressed, the emergency page should be plainly visible. No charging screen or back screen may cover it. Once the emergency is released and the main page returns, the charging screen should come back. The charging tests do not check any of this today. The forced-charge test also accepts any "time left" text, even a negative one, so a wrong countdown would pass. Each test class also keeps its own copy of the looper-idling and wait-until helpers. The tests should use one shared version and check the exact values.

Right now ChargingJobsTest has its own idle, which runs the main looper for a given number of milliseconds, and its own runUntil. That runUntil tries up to 600 times: it sleeps 10 ms, idles, and records the current navigation destination into pages and the current back screen into backs. DeviceJobsTest, AdminJobsTest and MainActivityTest each have their own waitFor with different retry counts and sleeps. I want one shared pair, idle and runUntil on the Visit host object, which already provides fromLauncher, and every test class should import it. I'll check that Visit.runUntil really runs the main looper between checks and fails with a clear message when the condition never holds, the way the local copies did.

The bookkeeping of pages and backs is the one ChargingJobsTest-specific part. I shouldn't push it into the shared helper. Instead I'll move it into the condition that dockFromAdmin passes to runUntil. The condition runs every time the helper checks, so the same snapshots are taken while the robot drives to the charger. The other runUntil calls in this file will stop recording. As far as I can tell, only the docking path needs those lists for its assertions on which pages and back screens appeared along the way, but I'll confirm that no other test reads them.

The forced-charge test matches only a loose Korean regex, and that regex allows an optional hour part and negative numbers. That is too weak. The expected value can be computed instead: the minutes from now, truncated to the minute, until the last entry of AdminPage.LIMIT_SLOTS, which is the end the admin page shows when nothing is saved. The screen chooses its format from that count. Above 60 minutes it uses forceChargingRemain2 with hours and minutes. Otherwise it uses forceChargingRemain with minutes only. So exactly 60 stays in the minutes form. The test should build the string the same way from the app's resources rather than hard-coding Korean. The clock can pass a minute boundary while docking, so I'll compute the count before docking and again after a few short sleep-and-idle rounds, and accept either text.

The real bug is in the emergency test. It currently never docks, so it cannot see the charging screen covering the emergency page. I'll start it with dockFromAdmin(force = false), switch to English, and turn the emergency on. After reaching the emergency page, I'll assert that no entry of MainActivity.backScreens() is showing and that MainActivity.chargingScreen is not showing. The existing checks then run unchanged: the language falls back to Korean, the emergency text is Korean, and the battery line reads 57%. After the emergency is turned off and the main page returns, the charging screen must be showing again, because the robot is still on the charger. The app code that hides and restores the dialogs is a separate fix, and this test should pin down both directions.

The other classes need matching cleanups. DeviceJobsTest loses its waitFor. Its call that delivered the network on every round now does that inside the runUntil condition. It also resets MqttCommonData's move state to STAY in setUp, so a move left over from an earlier test is not reported. AdminJobsTest replaces its hand-rolled boot, undock and touch sequence with fromLauncher. MainActivityTest no longer covers the emergency page, since that case now lives here with the charger in play.

The tests should pin down three things: the charging screen is hidden while the emergency page is up and back afterwards, no back screen shows over the emergency page, and the forced-charge countdown text matches the computed minutes to the last limit slot exactly. The change to shared helpers should not weaken any existing assertion.